The review dialog code is harder to read than it should be. The review dialog fragment mixes plain `R` references with fully qualified `eus.euskotren.app.R` references for its layout and strings. The presenter has a private helper called `openStore` that only logs the rating to analytics and never opens a store. The review manager uses a cryptic `pInfo` variable. I want these inconsistent and misleading names tidied so the code says what it does. The dialog must look and behave exactly as it does today.

In `ReviewDialogFragment`, view lookups already go through a plain `R.id`. Yet `onCreateView` inflates `eus.euskotren.app.R.layout.dialog_review_container`. The state methods `showCommentState`-style code, `showThanksState` and `showNoRatingState` set texts through `eus.euskotren.app.R.string.*`: help_improve, send, thanks, rating and continue_without_rating. Two spellings of the same resource class in one file make a reader wonder whether two different `R` classes are involved. I plan to use the plain `R` throughout.

The main thing to confirm is that the `R` the file already resolves for `R.id` also carries the layout and the five strings. If the import points at a library or module `R` that lacks them, the shortened references will either fail to compile or pick up a same-named resource from elsewhere. I'll check the import and the module the resources live in before relying on it. Another option is to import `eus.euskotren.app.R` explicitly, but that is only needed if the current import is a different class.

The presenter's `openStore(rating)` body only calls `AnalyticsTracker.logRating`. It is invoked after both the submit branch and the dismiss branch. The name suggests navigation that never happens there; the actual store navigation lives in `goToStoreAndDismiss`. Renaming it to `logRating` matches what it does. Both call sites need updating, and since it is private nothing outside the class is affected. In `ReviewManager.checkReviewPrompt`, `pInfo` becomes `packageInfo`, with no change to how `versionCode` is read or compared against the stored preference.

None of this should change behaviour, so a compile is the main gate. A test should pin down three things. Each dialog state shows the expected text on `messageText` and `submitButton` with the expected visibilities. The layout still inflates. The rating is still logged once per submit or dismiss, whichever rating branch is taken.